View lookups across the app still wrap every findViewById call in an explicit cast to TextView, LinearLayout, MyRecyclerView and similar types. The IDE flags these casts as redundant, and they add noise. Drop them everywhere without changing behaviour, starting with RelationshipRadarHolder's view setup.

Right now onInitializeView in RelationshipRadarHolder casts each lookup to its concrete type: tv_xingshi, tv_name and tv_phone as TextView, recycler_view as MyRecyclerView and ll_more as LinearLayout. The activities have the same pattern, including lookups on separately inflated header views such as topView. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing. I still need to check that the holder's own findViewById is generic. It is probably inherited from BaseViewHolder. If it returns a plain View, dropping the cast breaks compilation. Wrapping the calls in a typed helper would fix that case, but it adds indirection the code doesn't need.

Behaviour should not change. A wrong view type at an id still fails with ClassCastException at the assignment instead of at the call. There is little to test beyond a clean build and opening the affected screens, to confirm the views bind as before.